This fragment no longer builds against the shared list adapter and the RoomJson model. The adapter's data is now typed with nullable elements, and RoomJson exposes its style as a Kotlin property. The same mismatch shows up in several other screens that feed lists into adapters. I need this fragment brought back in line so the module compiles again, with no change to what users see. The room list, the inserted banner, the tab-2 card style and the animated broadcast rows must all behave as they do today.

Today the fragment treats adapter.data as a list of non-null RoomJson. It reads adapter.data[0].ext directly when deciding whether the top row is the current user's broadcast. It sets row types through setStyle with 1003 for broadcast rows, 1002 for rows when tabType is 2, and 1000 for the banner. It passes the server's list straight into adapter.setData. Now that the adapter's element type is RoomJson? and style is a property, none of these call sites line up any more.

I'll keep the fix mechanical. I'll use the style property with the same values. The first-row check will use a safe call on ext. The broadcast wrapper lists in the refresh and load-more branches will be built as lists of RoomJson? so they match the adapter's element type. For setData, I'll cast the response list to List<RoomJson?>? to match the adapter's signature. I'd rather not copy the list or change the response model's element type. That would touch the API layer and other consumers for no behavioural gain. The exact parameter declaration on setData probably explains why the implicit conversion isn't accepted, and that still needs a look. The cast is only a view change, because the list really holds non-null rooms plus the banner.

The edge case is the null first row. With the safe call, a null adapter.data[0] gives a null ext, and memberItem then becomes null. The row is treated as not being the user's own broadcast, which is the sensible outcome. The banner rule is unchanged: it goes at index 2 when the list has more than two items, and tab_id must be 2 with banners configured. The flags isShowFeedbackInfo and isInRoom are still reset before setData.

Other call sites across the project need the same treatment. They include the member, contribution, VIP, search, system-message, mode and tag screens, plus the other kind fragment. A test should pin down that refreshed data still yields style 1003 wrappers for broadcasts, 1002 for tab type 2 and the banner at position 2. It should also check that a null first row does not crash the scroll-top animation check.